The Weibo share thread still talks to the result screen and game session in the old style. It uses static GameResultActivity helpers, nested stock and package getters, and the old timestamp field. The result activity and GameSession now expose these directly, so the share request has to follow. It must still send the same package id, kline id, profit, stock name and code, and share time.

At the moment WeiboShareThread.run begins by calling the static GameResultActivity.showSharingDialog(activity). It then builds the addWeibo parameters by walking the game object: getKlinePackageId, getStock().getName(), getStock().getCode(), and activity.timestamp for the id. The other listeners and handlers around GameResultActivity are switching from static helpers to instance methods, such as showShare, startShareFileThread and continueGame. GameSession is also flattening its nested accessors into direct ones like getPackageId and getKlineId. This thread has to move with them, or it will not compile against the new shapes.

I make the first call activity.markShareRequested(), which fits ShareClickListener checking activity.shareRequested. I switch the parameters to game.getPackageId, getStockName and getStockCode, and the id to activity.shareTime. The string conversion stays as String.valueOf, so a null name or code is still sent as the text "null", as the existing comment notes. The request keys and the file part stay unchanged. A test should check that the parameter map holds the same values as before for a known session, and that a share marks the activity so a second click does not start another upload.